The point summary tables lose and misorder road reports. When two reports share the same timestamp, only one shows, so the table quietly has fewer rows than were reported. Afternoon reports are read with the wrong hour, which puts them in the wrong order and shows the wrong time in the closure table. The "no data" view can also fail to draw its separator. Every report should get its own row in true newest-first order, with correct 24-hour times. The first column is also a little too narrow and should be widened.

Each of addDataAccident, addDataClosure, addDataTraffic and addDataHazard parses getStatusDateTime with the pattern "dd/MM/yyyy hh:mm:ss". It then puts every RoadStatus into a TreeMap keyed by the parsed Date, in reverse order, and builds rows from that map. Two things go wrong. The "hh" field is a 12-hour field, and the pattern has no AM/PM marker. The closure comment even says a parsed 09:30:00 prints as 09:30 AM. Stored times are probably 24-hour, so afternoon values are not read as the hour they really are. The sort order and the time shown in the closure table are then wrong. The second problem is the map itself: when two items parse to the same Date, the later one overwrites the earlier, and a report disappears from the table.

The hour fix is to switch the input pattern to "HH:mm:ss" in all four methods. The display format sdf1 in addDataClosure stays 12-hour with an AM/PM marker, so 13:30:00 then prints as 01:30 PM. I'll rewrite that comment to match.

For the duplicates, the code itself suggests two options. One is to drop the TreeMap and sort a list with a comparator. That touches the iteration code in all four methods. The smaller fix keeps the map and makes keys unique. Before each put, while the key is already present, I move the Date back by one millisecond. The inputs have whole-second resolution, so a shifted key can only collide with another shifted duplicate, never with a real timestamp from another second, unless there are a thousand duplicates in one second. Because the map is reverse-ordered, the item that keeps the exact time sorts first, and later duplicates from lstData follow it. That gives a stable order within one second. One edge I still need to check in addDataClosure: if column 1 formats the map key rather than re-parsing the item's own string, a duplicate at :00 seconds shifted to the previous minute's .999 would display one minute early. If so, column 1 should format the item's own timestamp. The comments that describe "merge" rules and count "rows after the merge" need rewording, and so does the incident-total note that mentions merging by timestamp.

The no-data path adds the shared field line to tblData. That same View is also used under header rows. A View can only have one parent, so adding it again probably throws. The surrounding catch would only print the stack trace, and the separator would be missing. I'll create a fresh View there, using mContext and the same 2-pixel-high MATCH_PARENT TableRow layout params. The onCreate comment then only mentions header rebuilds. Whether the header rebuild itself detaches line before re-adding it still needs a look.

Separately, the first-column TextView in the row built around tvCol1 gets its layout weight raised from 1.3f to 1.5f. This gives the first column more room, probably for the longer date strings.

Tests should pin down several cases. A list with two items at the same timestamp yields two rows, in lstData order. A 24-hour value like 13:30:00 sorts before 09:30:00 on the same day and shows as 01:30 PM in the closure table. The no-data view can be built after a header without an exception and does show its separator. The total-incidents text still reflects the unfiltered list size.